The registration form's test covers e-mail validation and registration, but it never checks the Facebook sign-in button that the form offers. A broken Facebook login on first start could therefore ship unnoticed. The test should also show that the Facebook sign-in is visible and that tapping it hands the user off to Facebook's own login screen.

The existing test, emptyOrInvalidEmailIsRefusedANewValidOneRegisters, opens the form through openForm. It fills the password, checks that an empty address and "newcomer@" are refused, and then checks that a valid new one registers. The Facebook entry point, R.id.registration_facebook, is never touched. I want that path at the start of the same test, before the e-mail steps, so one form instance covers the whole first-start flow. I'm renaming the method and rewriting its javadoc so the name says what is now checked.

The check asserts the button is VISIBLE, clicks it, and reads shadowOf(form).getNextStartedActivity(). The started intent's component must be FacebookActivity. I check the component class name and not some app-side callback, because the SDK's hand-off is the observable outcome here. Facebook's dialogs probably check the INTERNET permission, so AppRun needs to grant it at startup or the SDK may refuse to launch. ShareSegmentTest is getting a similar FacebookActivity assertion. The click might only queue work on the main looper, but Looper is already imported for that. I still need to confirm the intent is available right after performClick. The e-mail steps that follow should be unaffected, since the started activity is only recorded by the shadow and the form stays in front.